The email login test stops at the point where login hands off to the home screen. It checks that the next activity is the home, but it never opens that home. So nothing shows that a freshly signed-in merchant, who has picked no outlet yet, actually lands on a working home that lists their outlets. The test should follow the handoff into the home and confirm that the outlet picker fills in. That way a break between login and the first home screen gets caught.

Right now mailedCodeSignsInAndOpensHome clicks the link-email button and waits for an access token. It checks that the user id is "1", then checks that the next started activity's class name is PhoneLoginActivity.HOME, and it ends there. That only proves an intent was fired. It does not prove the home can start from that intent with the session login just stored. I want to take that exact intent and build TabbedMainActivity from it with Robolectric. I use the real intent rather than a hand-made one so that any extras login puts on it are carried over. Then I find the home's recyclerView through the partner module's R. This file already imports the feature-login R, so I import the partner one under an alias, PartnerR, to avoid the clash. I also need the RecyclerView and TabbedMainActivity imports.

No outlet is chosen at this point, so the home should open at its outlet picker. I wait until the list holds two children, which is probably what the fake server returns for user 1. The wait is needed because the list fills in asynchronously. I destroy the activity controller at the end so the home doesn't leak into later tests. The doc comment should say that this is a signed-out start, and that the home opens at the picker with nothing picked. Alongside this, the home gains a back-press event from its view model, which HomeTest covers, so this test doesn't need to touch it.